The "is this an exchange?" check on ticket action types lives as an extension on TicketActionType. We want it as a plain function that takes the type, used the same way by every ticket screen, without changing which titles, dialog texts or values each type gets.

In the ticket done view model, the exchange check is used twice. `init` picks `R.string.ticket_exchange_title` or `R.string.ticket_refund_title`, and `onShowCancelledDialog` picks `R.string.ticket_action_dialog_exchange` or `R.string.ticket_action_dialog_refund`. Both call `ticketDoneIntent.type.isExchange()`, which is true only for `TicketActionType.EXCHANGE`. Once the helper in the actions package becomes a top-level function taking the type as an argument, the extension form no longer exists. Every call site then has to pass the type explicitly: these two, `selectByType` in `TicketDoneUITransformer`, and both checks in `TicketResultIntentTransformer`. I could leave the extension in place and add a wrapper, but that gives two ways to say the same thing, so I replace it outright. The name stays `isExchange`, so an existing import of it probably still resolves, though that needs a check.

Behaviour should not move. EXCHANGE gives the exchange strings, and every other type falls back to refund. A test should pin both branches of `init`'s title and of `onShowCancelledDialog`, for EXCHANGE and for a non-exchange type. `onShowCancelledDialog` reads `ticketDoneIntent`, so the test must call `init` first.